Several places in the code reach RxJava through an unclear type, d.a.h_2, whose methods have one-letter names like a, m, b and o. This includes the large-list branch in AccessRestrictionUpdater. Code that reads and calls these streams cannot be followed or maintained. They should use the standard RxJava Flowable API and keep the same behaviour.

In AccessRestrictionUpdater, a restrictions list larger than 2500 goes through d.a.h_2.a(new LinkedList<>(restrictions)). That result is chained through .m(), .a(Schedulers.io()), .a(new AllowedRestrictionMapper(createConfigManager)), .b() and .o(), then blockingGet(), and the result replaces the list. Smaller lists are updated in place. My reading is that the chain is probably a parallel pipeline: build from the iterable, go parallel, run on the io scheduler, map, go back to sequential, collect to a list. So I'll write it as Flowable.fromIterable, parallel, runOn, map, sequential, toList. I'll confirm that AllowedRestrictionMapper satisfies the Function signature that the parallel map expects.

The same type appears across the project. MessageRepository, MessageLocalDataSource, BeaconScanner and RoleRepository expose it. Their implementations build it with what look like defer and create. Callers such as RolesListFragment call .o(), and BeaconManager calls .b() and .a(...). All of these need to move together.

Edge cases: sequential() may not keep the input order, so nothing should rely on it. The branch triggers only strictly above 2500. A test should check two things. First, a list of 2501 records comes back with the same size and every state set from createConfigManager. Second, a list of exactly 2500 is still updated in place.